Several of the chat screen's continuation frames call into the list-state helper object for steps it does not offer. Those are LoadContinuation, UriResolveState, FetchContinuation, RetryContinuation, SuspendingCall, SyncContinuation2 and AsyncSearchState. Today that helper can only add URIs to a list state. As a result, the forward's load has no entry point from its frame, and picking media files does not put anything in the composer. Each of these frames needs a working entry to call. Picked files should then appear as the composer's attachment preview, in the order they were picked, alongside the composer's text.

Right now `ListStateUtils` holds only `addUris`, which appends the given URIs to a `ListState`. The continuation frames listed above resume calls on this object, so each needs a static entry here. Each entry must be a static method that its frame can call, which is why I mark every one `@JvmStatic`.

For the forward's load, I don't want a second copy of the logic. `ForwardLoader.load` already takes the same parameters in the same order: the holder, the continuation, the six state holders, then the album, repository, settings, ids and the plan flag. So `loadState` simply forwards to it, passing null for the holder, which is never read. `FlagsHolder.save` is being given the same forwarding shape for SaveStateContinuation. Keeping both as thin pass-throughs means the load behaviour lives in one place.

`resolveUris` is the only entry with real behaviour of its own. It walks the picked URIs in order and collects each one twice: as its string form for the preview and as the URI itself for the content. Only when a state is given and there is at least one file does it set the composer to a `SettingsState`. That state holds a `ChatItem` with the text, or an empty string when the text is null, plus a `MediaPreview` of those two lists. A null state, a null list or an empty list leave everything untouched. In every case the entry returns `Unit`. It has to be `suspend` to fit the frame, but it never suspends, so I suppress `RedundantSuspendModifier` instead of adding an artificial suspension point.

The remaining entries are `fetch`, `applyPending`, `sendMessage`, `syncItems` and `search`. Each is entered only from its own frame, and no other code holds steps for these calls. So each one answers with the value its frame was resumed with: `frame.result`, except `search`, which reads `frame.t`. The parameter lists must match each frame's call shape exactly, including where the frame argument and the Boolean flag sit. That matching is the part most likely to go wrong, and it still needs a check against each frame class.

A test should pin down several things. `resolveUris` with two URIs should produce a preview whose strings and contents keep the input order, with the given text. An empty or null list, or a null state, should leave the state as it was. A null text should give empty composer text. `loadState` should return whatever `ForwardLoader.load` returns for the same arguments. Each resumed-call entry should return its frame's stored value.